The PSS type search is out of step with the shared search utilities and with the MSDL type search beside it. It still hand-writes its own regex strings for splitting the search pattern and still uses the old way of filling in the match record. I want it moved onto the shared helpers, with searches like "pkg::name" and dotted struct paths finding the same results, at the same positions, as before.

Right now TypeSearchVisitor splits fMatcher's pattern source on escaped dots using an inline regex literal. Every part except the last is an enclosing struct and the last is the element name. When only one part comes back, it splits that part again on a literal "::" and, if two pieces result, takes the first as fSearchPackage. For each hit it computes end from start plus the element name's length. It then calls fMatchAccess.initialize with layerFile, offset + start, the length and the document text, and passes the result to fCollector.acceptPatternMatch. The match-access API now probably uses update for refilling the reused object, and DVTStringUtil probably offers shared escapedDotPattern and doubleColonPattern values for exactly these splits. The MSDL visitor is being moved the same way, so I follow it here rather than keep private literals that could drift.

I'll swap both split calls to the shared patterns and call update instead of initialize. I'll also add the TextSearchVisitor import, matching the MSDL file. I still need to check that the shared patterns mean exactly what the old literals did. The escaped-dot split has to match a backslash followed by a dot in the regex source, not any dot. The package split still has to give exactly two pieces for "pkg::name". A test should cover a plain name, a "pkg::name" search and a dotted struct path. It should check the reported offset and length for each, including several hits in one file, since the same match object is refilled for every hit.